The fake server in our tests stores orders in a flat made-up shape (top-level store id, a plain goods list, numeric ids) that doesn't match the real order records, which group goods per shop with a status and use string values. Because of this, the "bought goods" and "bought shops" pickers on the share editor are tested against data the app never receives. Orders should be modelled like real ones, and the pickers should list goods and shops taken from a paid order.

Today the boughtGoodsAndShopPicks test seeds the "orders" table with an object carrying user_id 1, store_id 2 and a goods array holding goods_id 101 and goods_rela 1011 as integers. The shop picker then resolves store 2 to "老街面馆", and the sent share carries object_id 2. Real orders don't look like this: an order holds an order_info array, and each entry is a per-shop order with shop_id, a status and its own goods_info, all as strings. So whatever derives the bought lists in the fake server is probably reading fields the real data never has, and the test says nothing about how the app behaves on real data.

I'll reshape the fixture to the nested form: one shop order for shop 1 with status "20", which the fixture comment treats as paid, holding goods 101 with spec 1011, all as strings. The code that builds the bought-goods and bought-shops lists in the fake server has to walk order_info and goods_info instead of the flat fields, and it needs a look to see whether it should also check status. With shop 1 now the source, the shop pick becomes "鲜果时光" and object_id 1, while the goods pick stays "红富士苹果" and object_type stays "1". The test should pin down that both pickers draw from the nested paid shop order, and that string ids still come back as the right numeric object_id.